The asset-URI loader does not build against Glide's real API. Its fetcher factories construct asset fetcher classes that are not the library's own stream and file-descriptor asset path fetchers. The Glide types it relies on are not imported. Its loader factories also leave out the teardown method the factory interface requires. The loader should compile against Glide as shipped and keep its current behaviour for both asset streams and asset file descriptors.

AssetUriLoader holds two nested factories, one producing ParcelFileDescriptor data and one producing InputStream. Each one passes itself as the fetcher factory, so buildFetcher is the only place where concrete asset fetchers get created. Right now those calls construct AssetFileDescriptorFetcher and AssetStreamFetcher, and none of ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options or ObjectKey is imported.

Glide provides FileDescriptorAssetPathFetcher and StreamAssetPathFetcher, which take the same AssetManager and path arguments. I'll swap those in directly rather than keep local fetcher classes. I'll also import the Glide types the file uses and add an empty teardown override to both factories. There is nothing to release: each factory only holds the AssetManager, and the fetchers it creates close themselves.

The same cleanup is going through the sibling loaders and decoders. ContentThumbnailLoader and VideoUriLoader are moving to MediaStoreUtil and ThumbFetcher and getting their own empty teardown. That means every factory in the set follows one pattern, and I should check any remaining factories for the same gap.

A test should confirm three things. A file-descriptor factory's buildFetcher returns a fetcher whose data class is ParcelFileDescriptor. The stream factory's returns InputStream. Both factories still build an AssetUriLoader wired to their own AssetManager.